The mark-read epic falls out of step with the notification center actions, which now describe a fresh load of the read list as a page reload. After a notification is marked read, the read list should be fetched again from scratch and replace what is shown. Otherwise stale or duplicated entries could appear.

On a successful mark-read, markReadNotificationEpic emits FetchUnreadCount, MarkRead, FetchNextRead and a cleared UpdateFetchMarkReadState. It still builds FetchNextRead with a withClear flag. The action now takes reloadPage, and the Update pagination actions carry a reload flag. The reducer uses that flag to replace the page instead of appending to it. I am keeping the meaning and only passing reloadPage = true, so the read list is rebuilt from its first page once the notification moves over. The epic branches through fold with ifRight and ifLeft, and I am adding the import for ru.ralvodex.base.control.fold, which it probably needs to resolve.

The read-fetch epic probably has to turn reloadPage into reload on UpdateReadPaginationState, and that still needs a check. A store-level test should mark an unread notification read and then assert three things: the read list holds it exactly once, with no leftover items appended; the unread count is fetched again; and markReadState ends as not loading with no error.